The static accessor on AFTrack that returns the application context is called packageKey(). The name suggests a string identifier, not a Context. Yet callers everywhere hand it to LayoutInflater.from, PreferenceManager.getDefaultSharedPreferences and getContentResolver, and one even casts it to Application. This confuses anyone reading or writing these call sites. I'd like the accessor renamed so that its name plainly says it returns the application context, with every caller updated. Behaviour must stay exactly the same. Dialogs, preferences and map loading should keep using the same application-wide context.

Today, DistanceRingClickListener calls AFTrack.packageKey() five times. It uses it once to build the LayoutInflater for dialog_distance_ring, and four times to open the default shared preferences for showdistancering, distanceringsize, distanceringunit and distanceringdistance. Other classes use it the same way. BoatSettingsClickListener and DockFragment read preferences and FileUtils settings through it. MultiMapHolder passes it to FileUtils.getDocumentDir and MapPrefs, calls getContentResolver() on it, and casts it to Application for AndroidGraphicFactory.createInstance. So the value is plainly the application Context. The only problem is the name, which reads like a key or package identifier and misleads whoever touches these sites.

One alternative the code itself suggests is dropping the static accessor in the listener and using the host fragment's activity, since f.getActivity() is already in hand for the AlertDialog.Builder. I'm not doing that. The comment says the view is deliberately inflated with the application context while only the dialog uses the activity. Also, MultiMapHolder needs an object it can cast to Application, so the accessor must keep returning the application instance. I also don't want to leave the old name around as an alias. Keeping both names would preserve exactly the ambiguity I want to remove. This is a pure rename, and every call site changes from packageKey() to getAppContext() with arguments and surrounding logic untouched.

Because the accessor is used across many files, the definition in AFTrack and every caller have to move together, or the build breaks. The compiler catches any I miss. The cast in MultiMapHolder is the one edge worth a second look, because it only holds if the renamed method still returns the Application object itself. I'll check the definition to confirm the return value is unchanged.

A test should pin down that the distance ring dialog still reads the same preference store with the same defaults. With nothing stored, the checkbox should be unchecked. The size seekbar should show progress 2, because the default size 3 is stored one-based and progress is zero-based. The distance seekbar should show progress 9 for the default 500, since distance is stored in steps of 50 starting at 50. A stored distance of 50 should give progress 0. A stored value written before the rename should still be read back, which shows both names reach the same default shared preferences.